In the custom goods detail screen ("单品推荐"), searching, sorting or loading more does not change the list. The results of those requests are thrown away, so the user keeps seeing the old items. A search with no matches also gives no "no goods found" hint. Search, sort and load-more results should fill the list, and an empty search should show that hint.

Right now the result switch only handles TaskOrMethod_CustomGoodsList, which reads its array from the "item" key. A TaskOrMethod_GoodsListGoods result, which search, sort and load-more produce, only closes the loading dialog and ends the refresh state, so the list never shows it. I'll let both cases share the same branch and pick the key from the task type: "item" for the custom list and "items" for GoodsListGoods. That keeps the existing logic where load-more appends to mItemArr and anything else replaces it. I prefer this to a second, near-identical branch.

The empty-result toast can never fire today. Its condition asks for a length that is greater than 0 and also equal to 0. I'll reduce it to a non-null array with length 0, so goods_search_null shows on a replace with nothing in it. Load-more that adds nothing stays silent.

A test should search "坚果" and expect only 每日坚果 in app_list. It should then search "钢琴" and expect the goods_search_null toast with noData visible. The noData handling after the switch probably already does that, but it is worth a look.